The missed-messages handler for the updates channel no longer matches the networking code around it. It still uses the old failure-type enum, the old cache parsing helper and the old settings wrappers, while the channel delegate and the settings model have moved to the newer logging error kinds, the `utils` cache helpers and typed shared preferences. I want the handler brought in line so the module builds against the current APIs. Its behaviour must stay the same: same parsing, same min-seq update of the stored channel setting, and same error reporting.

Today `MissedMessagesSuspendLambda.invoke` parses the incoming text with `common.CacheUtils.parseMessageJson`. It checks for the `missed_messages` error and then sets the delegate's `minSeq` from `parseMinSeq`. If that throws, it reports through `AppLogger.reportError` with `FailureType.TEMP_FAILURE` and returns. Otherwise it reads the stored channel JSON under `"settings_key"` through `TypeWrappers.getStringSetting` and, if it is non-empty, writes back `withMinSeq(activeChannelJson, minSeq)` through `TypeWrappers.putStringSetting`. Then it walks the `messages` array. The delegate now exposes `sharedPreferencesLazy` as a `Lazy<SharedPreferences>` and uses `utils.CacheUtils` and `ErrorKind` itself, so this file is the odd one out. Its imports probably no longer resolve.

I'll switch to `utils.CacheUtils.parseObjectOrNull`, which keeps the null-returns-early shape. I'll use `ErrorKind.TEMP_FAILURE` with `AppLogger.logAndReport`, the method on the `Logger` interface. I'm not using the `diagnostics.reportError` extension: that wrapper only forwards to `logAndReport`, and calling the interface method directly keeps this file off another package. For preferences, the typed lazy lets me call `getStringOrNull` and `saveString` from `extensions` and `prefs` directly on `sharedPreferencesLazy.value`, so the `TypeWrappers` indirection goes away. I still need to confirm that `getStringOrNull` and `parseObjectOrNull` have the same null semantics as the helpers they replace.

The edge cases stay as they are. An unparsable message returns early. A missing or empty stored setting skips the write. A bad min-seq reports a temporary failure and returns before touching preferences. A test should pin down that a valid min-seq is merged into the stored `"settings_key"` value, that an invalid one leaves the preferences untouched and reports `TEMP_FAILURE`, and that malformed JSON does nothing.